The owner registration, add-owner and update-owner screens launch the image picker and the document picker with bare request codes (256 and 1024) and then compare results against the same literals in onActivityResult. The camera branch also checks a raw SDK number. These unexplained numbers make the result routing hard to read and easy to break if one side changes without the other. The launch and result sides should read clearly and stay in step with the picker library. The behaviour of picking images, documents and camera photos must stay the same.

In OwnersRegisterActivity, galleryPick starts ImagePickActivity with request code 256. The document option in the chooser dialog starts NormalFilePickActivity with 1024. onActivityResult has matching `case 256` and `case 1024` branches that read Constant.RESULT_PICK_IMAGE and Constant.RESULT_PICK_FILE. The file already takes Constant.MAX_NUMBER and NormalFilePickActivity.SUFFIX from the picker library, yet it hard-codes the codes. launchCamera compares Build.VERSION.SDK_INT with a bare 24 to choose between putting the raw Uri into EXTRA_OUTPUT and the File-based path. Nothing is broken now. The concern is that each code appears twice as a literal, and the two copies can drift.

The picker library's Constant class already defines REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_FILE, and this file already uses that class, so no import is needed here. I'll use those constants on both the launch side and the result side. I'll also replace 24 with Build.VERSION_CODES.N, which is API level 24, so the camera branch keeps its current behaviour. I prefer the library constants to private fields in each activity because AddOwnerActivity, UpdateOwnerActiivty and UpdateOwnerProfileActivity use the same picker with the same literals. Those files need the same substitution plus an import of com.vincent.filepicker.Constant.

The values of these library constants may not be 256 and 1024. Because launch and result change together, routing stays consistent either way. I still need to check that neither value collides with the other cases in these switch statements, such as the camera and gallery codes. Comments that mention "request 256" become stale and should probably be reworded. A test should confirm that choosing an image and choosing a document each land in the right branch and fill the expected slot. A camera launch should still take the path for its API level.